On the WeChat/QQ clean-up screen, tapping clear after a scan only removes the cache and junk folders. The images, video, voice and emoji files that the scan listed and added to the total stay on the device, so the space shown as freeable is not actually freed. The images category is also wrong. It counts every non-hidden file under the picture roots, including videos and data files, which inflates its size. Clear should delete everything the scan found, in every category, and the images category should count only real image files.

Right now `load` records which app it scanned in `loadedQQ`. Each category runs through `executorRun`, which sets the `WxQq` size and list from `getPath`, but nothing keeps the results beyond that `WxQq`. `clear` rebuilds the cache and junk paths with `allLajiPath` and calls `FileUtil.delete` on each of them, so every other category survives. The comment in the images path list says it outright: `getPath` applies no extension filter for IMAGES, so its `else` branch accepts any existing file. Under roots like the download and MicroMsg folders, that includes videos and data files.

I want clear to act on exactly what the user was shown. I'll keep one list of every `FileBean` that `executorRun` produces, empty it at the start of `load`, and have clear delete each entry's path after the folder deletions. Rescanning inside clear would also work, but it repeats the work and could pick up files that appeared after the scan and were never displayed. Using `executorRun` as the single place to collect means every category is covered without touching each caller. A file that sits inside an already-deleted folder will simply be missing when its turn comes. I still need to check that `FileUtil.delete` handles a missing path quietly. I also need to check whether the category scans run concurrently on more than one thread, because then appending to a plain `ArrayList` would need guarding.

For images I'll keep a file only if `FileUtil.getMimeType` starts with "image/". I'll put that test inside the shared `else` branch, gated on `fileType == FileType.IMAGES`, so the other types that fall through there are unaffected. Filtering by MIME type avoids keeping my own extension list. This matters more now, because clear will delete whatever the images list holds. The paths comment needs updating, and the SD scan view model should apply the same filter so both screens agree on image sizes.

Tests should pin three things. First, the images size leaves out a `.mp4` or data file under the image roots. Second, after load and clear, the image, video, voice and emoji files are gone along with the cache. Third, a second `load` does not carry over files from the previous scan.